The composable content lambdas call the composer through opaque names like y() and P(). Readers have to guess what the skip check does. The calls should read as what they mean, whether the composer is skipping and skip to the group end, with behaviour unchanged.

In LoginTopBarContent, invoke takes the changed mask and the composer. When the low two bits of the mask equal 2 and ComposerImpl.y() returns true, it calls P() and skips the body. Otherwise it calls bm.b with the state's text. The names y() and P() hide the meaning: y() is the composer's skipping flag and P() jumps past the rest of the current group. I am renaming them to getSkipping() and skipToGroupEnd().

I am keeping the condition itself, the mask test, the cast and the else branch exactly as they are. Wrapping the old calls in helpers would only add one more layer to read through. The same skip pattern appears in many sibling lambdas, and LoginScreenContent3 also uses V, J, g0, o(false) and n_2.a(). All of these have to move together. Other callers still need a look. A test should confirm that a mask of 2 with skipping true skips the body, and that any other case still emits the content.